The hand-written GraphQL adapters import the Apollo runtime types from the unclear `b6` and `x5` packages. The rest of the code already uses `com.apollographql.apollo3.api.Optional`. The JSON reader/writer, the Adapter interface, the scalar adapters and the list/nullable/obj helpers should come from the real Apollo 3 packages too, so the adapters build against the library the project depends on.

This adapter, which handles GetVacanciesV3Query, pulls `JsonReader` and `JsonWriter` from `b6`. It pulls `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from `x5`. `Optional` already comes from `com.apollographql.apollo3.api`. That mix is the problem. I'm moving the JSON types to `com.apollographql.apollo3.api.json` and the rest to `com.apollographql.apollo3.api`. Only the import lines change, so the adapter body stays as it is. I'm using plain import changes rather than typealiases or a shim package, because the names match one to one.

I'm leaving `x5.present` alone for now, as MissionFilterInputAdapter does with `x5.present` and `x5.StringAdapter`, and AddOnsAdapter does with `x5.Adapters`. Where those should come from still needs a look. The same swap goes into the community and graphql adapter files, including `NullableIntAdapter`, `NullableDoubleAdapter` and `ObjectAdapter` where those are used. The real check is that the code compiles. A round-trip test through `fromJson` and `toJson` would confirm the behaviour is unchanged.